On the dashboard's human resource group, the year picked directly on the quantity and variation report rows does not act as that report's filter. The row does not reliably reload for the chosen year, and after the app restarts the report goes back to the default year. Choosing a year there should behave like any other report setting: the report reloads its data for that year, the choice is saved with the report's settings, and it is still in effect after a restart. The overview's "customise" test should show that this holds, alongside hiding a report.

In `ReportFragmentCustomer`, `hrQuantityBinder` and `hrVaryBinder` are built with the plain `year` value, so on every launch they start from that default no matter what the user picked before. The cached human resource setting, `cacheHr`, already has `hrQuantity` and `hrVary` entries with a `currentYearFilter`, but the year chosen on the row is probably never written to them, and `hrParam` has no way to pass a year to the request. So the selection is only held in memory, and the data may not follow it either.

I plan to treat the row's year as the report's own filter. Each binder should start from `cacheHr?.hrQuantity?.currentYearFilter` or `cacheHr?.hrVary?.currentYearFilter`, falling back to `year` when nothing is cached. On selection, the binder's listener (`ISelectedYear` or `ISelectedYearHumanVary`) sets `yearSelected`, stores the year in the cache, saves `cacheHr` as JSON under the same preference key the setting screens use, and then calls `getHrQuantity()` or `getHrVary()`. `hrParam` gets an optional year that fills `statisticsValue`, so reloads ask for that year. I still need to check that `getHrQuantity`/`getHrVary` pass the selected year through to it. Keeping the year inside the existing `cacheHr` means it saves and loads together with the rest of the HR settings. A separate preference is the other option, but it could drift out of step with them. While working in this file, `readGlobalSortingCache` also needs the explicit type argument on `Gson().fromJson` so the return type resolves.

Edge cases: `cacheHr` or its sub-entries may be null. In that case the safe calls leave the cache untouched, and the binder still uses the default year. Saving a null cache should not crash.

The K5 test should cover this. It hides the revenue report as before, switches to `EReportGroup.HUMAN_RESOURCE`, taps the "2025" entry in `rcvHumanVaryYear`, and checks that the reloaded vary data sums to zero received. After a fresh `AppDriver` launch, it checks that `hrVaryBinder.yearSelected` is 2025 and the data still matches. The old timesheet-unit part and its `CacheFrequency` import go. The rows sit in a RecyclerView, so they must be on screen before they can be tapped. I'll add a small `showRow` helper that scrolls `rcvReport` to the first matching item and settles. I'll use it for the custom-report row, which is probably the String item, and for the `HumanResourceVaryObject` row.